Copying a SubGoal with clone() leaves the copy sharing its goal constraints with the original. Resetting the copy also resets the original's constraints, so a sub-goal that was reached stops reporting as reached. A cloned sub-goal should be fully independent of its source.

Right now, SubGoal's clone copies the goalConstraints array with the array's clone(). That copies only the array itself. Both SubGoal instances then point at the same GoalConstraint objects. When reset() runs on the copy, it probably clears each constraint's actual value, and that change is visible through the original. isSubgoalReached() on the original then likely fails, even though it met its expected value within epsilon. I'll keep the array clone so the copy gets an array of the right length. Then I'll replace each slot with a fresh GoalConstraint that copies title, expected, actual, unitType, comparetype and epsilon. I'm copying fields by hand rather than calling clone on the constraint, because I'd still need to confirm GoalConstraint supports cloning. If GoalConstraint has other fields, they would need to be added to this copy. I also still need to check whether a slot in the array can be null, because the loop assumes every entry is set.

The null-array branch stays as it is. A test should build an original with one constraint whose actual equals expected, set the original's own expedted and actual so it counts as reached, and reset a clone. It should then assert that original.isSubgoalReached() still holds.